BaseObserver has become a generic class that takes a type parameter for the response it receives. The observers in the sales trend code still extend it with no type argument, so the module no longer compiles. The three inner observers should build against the generic BaseObserver and keep their current behaviour. That way this code moves to the typed observer API along with the rest of the app.

TrendResultObserver, ChildProfitObserver and RankProfitObserver each extend a bare BaseObserver(). Each overrides onSuccess(t: Any) and casts t right away, to PageResult, ProfitPageData or ArrayList<ProfitRankBean>. Since BaseObserver now takes a type parameter, a bare supertype call is a compile error. Other callbacks in the codebase are moving the same way. Some pick a concrete type, such as PageResult<OrderOverviewBean> in FbaFeeViewModel. Others use BaseObserver<Any> or BaseObserver<Any?> and keep their casts.

I could make each observer fully typed, for example BaseObserver<PageResult<...>>, and drop the casts. That means working out the element type of PageResult and checking what each Retrofit call actually emits, which I haven't done for these endpoints. The smallest correct step is BaseObserver<Any>. It fits the existing onSuccess(t: Any) signatures exactly, so the casts and handleTrendResult, handleProfitPage and handleRankResult run just as before. One thing still needs a look: PageResult is now generic too, so the bare PageResult cast needs a type argument. The unchecked ArrayList cast warning stays. A build, plus a check that trend, child-profit and rank results still populate, is enough.